In TaskQueue, the methods dispatch, enqueue and schedule each carry a blanket @SuppressWarnings("unchecked") annotation. These suppressions probably no longer match any unchecked operation. Unneeded suppressions clutter the code and could hide real unchecked-cast warnings introduced later. They should be removed without changing behaviour.

TaskQueue is generic over T extends Result. Its dispatch(T result), enqueue(Request<T> request) and schedule() methods are each marked @SuppressWarnings("unchecked"). The signatures of dispatch and enqueue already use the type parameter directly. The suppression is probably left over from code that once did raw casts. If the bodies no longer perform unchecked conversions, the annotation does nothing today. Worse, any unchecked cast someone adds to these methods later would be silenced. So I want to drop the three annotations and leave the method bodies, modifiers and synchronization untouched.

The alternative of narrowing the suppression to a single local variable only makes sense if a real unchecked operation remains. I still need to check this by compiling with -Xlint:unchecked. If that surfaces a warning in dispatch, enqueue or schedule, I should fix the cast, not restore the annotation. No runtime behaviour changes, so no new test is needed. The existing queue tests should simply keep passing and the build should stay warning-free.